NpsPage has fallen out of step with the types and helpers around it. Its alarm field still uses the old alarm type, even though the alarm data is now carried as a named-entries record elsewhere. toString still goes through a prompt-section name lookup and an older boolean-append helper, both of which the rest of the code has moved away from. NpsPage should build against the current types and helpers. promptSections should print as a plain number, and the existing equality, hashing and debug output should keep working. This matters because the page record feeds the serializers that were just realigned.

At present NpsPage declares `alarm` as `AlarmInfo` and takes an `AlarmInfo` in its constructor. hashCode copies that field into a local of the same type before null-checking it. toString renders `promptSections` through `PromptSections.nameOf` and appends the four middle flags with two calls to `CommonUtils.appendFlags`. Each call writes two booleans with a label between them and a trailing label. The nearby record converters have been renamed to match the current field vocabulary: `cloudSettled` and `failed` instead of the old empty and error state names, plus new names for the lyrics-viewed, wordmark and transport fields. The alarm payload is meant to be a `NamedEntries` value. NpsPage is the one place still using the old alarm type and the old helper names.

The fix is to retype `alarm`, the constructor parameter and the hashCode local to `NamedEntries`, and to call `CommonUtils.appendBooleans` in place of `appendFlags`. The argument order and labels stay exactly as they are, so the output still reads devicePicker, configured, complete, cloudSettled, failed. For `promptSections`, a comment already says it is a plain int that is compared numerically. So rather than keep a name lookup, I print it with `Integer.toUnsignedString`. I could have kept a lookup helper around, but that treats the field as an enum it is not. Unsigned printing also keeps a value with the high bit set from showing up as a negative number. That is a visible change in the debug string, and anyone matching on the old text needs to know about it.

The hash keeps its 31-multiplier order, and a null `alarm` still adds 0. equals compares `alarm` at the same position, and since it takes no type there it probably compiles unchanged. I still need to confirm that `NamedEntries` has value-based equals and hashCode. Otherwise two equal pages would stop comparing equal. Every caller that builds an NpsPage with an `AlarmInfo` has to be updated too. So does the converter that reads this record, which probably lives next to RecordConverter2. I also need to check that `appendBooleans` has the same (builder, bool, label, bool, label) shape as the old helper.

Tests should cover three things. First, toString with a promptSections value that has the high bit set, which should give an unsigned decimal. Second, toString with mixed flag values, to prove the labels still line up with the right booleans. Third, equals and hashCode with a null alarm and with two equal `NamedEntries` instances.